The order list screen crashes while the user is scrolling to load more orders. It happens when the server returns a page with no data or no list. Loading a later page that is empty should leave the existing list untouched instead of crashing the app.

In both paging callbacks of MineOrderNewFragment, a refresh hands it.data?.list to mAdapter.setNewInstance. That call probably tolerates null and treats it as an empty list. The load-more branch instead forces the value with !! before passing it to mAdapter.addData. If either data or list is null, this throws a NullPointerException. A terminal or odd page from the backend is the likely cause.

I want the non-refresh path to append only when a list is actually present. A null page should be a no-op, so I'll wrap the call in a safe-call let. Substituting an empty list with orEmpty() would also work, but skipping the call avoids an adapter notification for nothing. Both callbacks have the same pattern, so both need the same fix. A test should feed a response with null data, and one with a null list, through the load-more path. It should check that no exception is thrown and the adapter's existing items stay as they were.